The ad dispatcher that drives dialog ads, interstitials and reward videos no longer builds against the reworked SDK layer. The string helper it calls has moved, the two dialog screens it opens have been relocated and renamed, and the config store's loader factory methods now have different names. The project will not compile until this class follows suit. The goal is for it to build and to behave exactly as before: the same screen opens for each ad type with the same extras and auto-close delay, and the listener gets the same callbacks when a loader is missing or fails.

Right now AdDispatcher builds every listener message, intent extra key and JSON field name through StringCipher.ByteStringDecoder.decode. It opens PullVideoDialog for the video-style params path and PullGiftDialog for the gift-style info path. It asks SdkInit.getConfigStore() for loaders through createInteractionLoader, createVideoLoader and createRewardLoader. The surrounding project has already moved on. Sibling classes such as MediationAdLoader and JsBridge2 now import strings.StringDecoder. AdLoaderHub and JsBridge2 call createFullScreenAd and createVideoAd on the config store. So this class is simply out of step, and the fix is to bring it in line rather than add a compatibility shim.

For the decoder I switch every call to strings.StringDecoder.decode and keep the byte-array arguments exactly as they are, so each message and key stays the same. I write the qualified name at each call site. An import would work just as well, as MediationAdLoader does, but the qualified form makes it plain at every use which class is meant. I also need to check that no leftover import or reference to StringCipher remains in the file.

The dialog screens now live in app.sdk.core.module.ui.dialog. The video params path, the one that reads params.adConfig.time, should start ShareActivity. The gift info path should start AdActivity. The new names do not obviously match the old ones, so I have to be careful not to swap them. I should confirm that each activity still reads the same extra key and accepts the same parcel type the dispatcher puts in. Both activities also need to be declared in the manifest. The fallback delay of 3 when adConfig.time is not positive stays as it is.

For the loaders, createInteractionLoader becomes createFullScreenAd. That fits AdLoaderHub, which assigns createFullScreenAd to an InteractionAdLoader. createVideoLoader becomes createVideoAd, which JsBridge2 assigns to a RewardVideoLoader. The four-argument createRewardLoader(config, type, props, activity) in loadRewardVideo becomes createRewardVideo with the same argument order. I should verify that this method really takes those parameters and returns RewardVideoLoader. AdLoaderHub also renamed setAdListener to setInteractionCallback on the interaction loader. I need to look at how this class attaches its callback to adLoader, because that call probably needs the same rename.

The behaviour must not drift. The null-loader branches still return early after calling listener.onDialogAction. The onError and onRewardExtra callbacks still notify the listener behind their null checks. The parsing of actionId and taskId from adProps is unchanged, along with its JSONException handling. None of the helper calls scattered through the methods, such as blankFrom, fixedCode and placeholderRatio, change.

A test should first prove that the class compiles against the current SDK. Beyond that, it should check that the video params path launches an intent targeting ShareActivity and the gift path targets AdActivity, each carrying the extra. It should check that a null loader from each of createFullScreenAd, createVideoAd and createRewardVideo results in exactly one onDialogAction call and no further work. And it should check that a non-positive adConfig.time still falls back to the 3 default.